Logging out another device from the devices list does not work. Tapping a session row sends a "terminate device" request, but the token goes under a key the server probably does not read, so that session stays active. The request should carry the token under the key the server expects, so the chosen device is really logged out and the reloaded list no longer shows it.

In the kind-2 branch of AttachmentClickListener, a tap on a DevicesActivity row looks up the AttachmentItem at that position and builds a JSONObject for the "terminate device" request. It puts item.sessionToken under "session_token". The server side probably expects the target session under "device_session", while "session_token" is more likely read as the caller's own session. So the request either fails or points at the wrong session, and the "device terminated" reply never shows the device gone. Renaming that one key is the smallest fix. Sending the token under both keys would be ambiguous, so I won't do that.

I'll also update the class comment so it says the token goes along with "terminate device". The server handler and any other builder of this request still need a look to confirm they use "device_session". A test should build the kind-2 request for a known item and check that the JSON holds the token under "device_session" and has no "session_token" key.